The login password screen wires its check-code image and reset-password link to click handling through raw numeric view ids. The numbers mean nothing to a reader, and they break quietly if resource ids are regenerated. The wiring should refer to the named resource ids instead.

Right now LoginPasswordFragment_ViewBinding looks up the click targets with Utils.findRequiredView(source, 2131296556, ...) and Utils.findRequiredView(source, 2131297033, ...). In the same way, the @OnClick annotation on onViewClicked in LoginPasswordFragment lists four bare integers. Nobody can tell which view each number refers to. If the resource table changes, these literals go stale, and the lookups probably fail or bind the wrong view. The fix is to use R.id.img_login_check_code and R.id.txt_reset_password in the binding. In the fragment's annotation the same ids, plus R.id.btn_login and R.id.txt_register, go in their place, so both files name the same views.

I'm keeping the stored fields view7f09012c and view7f090309 and the DebouncingOnClickListener wiring as they are. Their names are unclear, but renaming them is a separate concern. The fragment's switch on view.getId() also needs a look, to make sure its cases match these ids. A click with no matching case does nothing. A test should pin down two things: tapping the check-code image and the reset-password text each reaches onViewClicked, and each hits the intended branch.